Several test classes set up "wifi connected" by copying the same four-line block that fetches the ConnectivityManager and installs a ShadowNetworkInfo. GoogleDriveTransferTest and TransferTest each keep a private copy of a wifi helper. This duplication is noisy and easy to get subtly wrong. Tests should be able to state the connectivity they need in one call, identically everywhere.

In AuCloudTransferTest's autoUploadSendsANewCameraPicture, the test looks up the ConnectivityManager from the RuntimeEnvironment application. It then calls setNetworkInfo for TYPE_WIFI with a connected ShadowNetworkInfo. ShareViaTest and OneDriveServiceTest inline the same block. GoogleDriveTransferTest has a private static wifi(boolean) that builds either CONNECTED or DISCONNECTED state, and TransferTest appears to carry a similar helper. The logic is identical every time. The only variation is the connected flag, which the cancel test in GoogleDriveTransferTest needs so it can switch wifi off and back on.

Rather than promote one test's private helper to a shared base class, I'm putting a static wifi(boolean) on the test host class, com.teltario.host.Host, which these tests already sit beside next to Program and ProgramTestRunner. It takes over the GoogleDriveTransferTest body, including the disconnected branch. Each call site becomes Host.wifi(true) or Host.wifi(false). The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go where they are no longer used. ConnectivityManager stays where a file still sends CONNECTIVITY_ACTION, and so does the shadowOf static import where other calls use it. Since the behaviour doesn't change, the existing tests should pass unchanged. The cancel test, which toggles the state, exercises both branches of the helper.